The error-body parsing in SlideCharactersFetcher and the other API helpers gets its Moshi instance through an unclear accessor, `y3.a_2.u()`. Every call site should get Moshi from the Koin graph through one clearly named helper, so the code stays readable and maintainable.

Today, when a response has no body, SlideCharactersFetcher throws if the error body's contentLength() is zero or less. Otherwise it takes a Moshi from `y3.a_2.u()`, casts it to Moshi, builds an adapter for `type` with Util.NO_ANNOTATIONS, and parses errorBody.source() into a Result<RollChatRespModel>. The accessor's name says nothing about what it returns. The same call appears in fetchMessageTips, GoogleIdExistenceChecker, UserInfoUpdateLambda, the splash, device, Google-data and create-chat coroutines, and GetReviewRewardSuspend.

I'm putting a small Java helper in app.compat that returns `KoinJavaComponent.get(Moshi.class)`. That is the Koin lookup the current accessor probably performs. All call sites switch to it in the same change, so no use of `y3.a_2` is left behind, and GetReviewRewardSuspend's import changes with it. A shared helper keeps the call sites as short as they are now, which is better than repeating the Koin call everywhere. The cast to Moshi and the empty-body checks stay as they are. A test should check that an error body of length zero or less still throws, and that a valid JSON error body still parses into the Result.